The profile screen tests check which animation classes run on the rank star and on an earned badge's image, and that tapping the rank starts a second animation. These are decorative effects, and pinning their exact classes makes the suite brittle. The tests should keep covering what the profile and badge screens show: the right drawables, the badge grid and the badge texts.

Right now the profile test asserts that the rank_image ImageView got a ScaleAnimation first. It then clicks the rank and asserts that the second recorded animation is a RotateAnimation. The badge test asserts that badge_imageview started with a ScaleAnimation. All three checks read shadowOf(view).getAnimations() and index into it by position. That ties the tests to the exact animation classes and their order, and probably also to how the shadow records started animations. None of this is something a user relies on. The drawable checks already prove the right image is shown. I'll drop the three animation assertions and the rank click. I'll keep the getCreatedFromResId assertions for rank_star and badge_star and the rest of both tests.

With those checks gone, the ScaleAnimation and RotateAnimation imports become unused and go too. I still need to check whether assertTrue is used elsewhere in the file before touching that import. The other test classes are being trimmed and extended alongside this, so the profile tests should simply stay green with the remaining assertions.